The protocol definition cache misbehaves under concurrent access. The overload of getProtocolDef that takes a tracer checks and loads a protocol without any locking. Concurrent callers can therefore load the same protocol more than once or race with callers of the other overload. The plain overload also reads its result after releasing the lock. Both lookups should be consistent under concurrency, and each protocol should load only once.

Today the single-argument getProtocolDef takes the lock on pListProtocolDefs for the null check and the call to addProtocolDef. It then releases the lock and does the final get. The two-argument overload, which also swaps pTracer when given a non-null tracer, does the check, load and get with no lock at all. A thread going through the tracer overload can therefore race with a thread in either overload. Both may see null and both may call addProtocolDef for the same number. And in the first overload, the final read happens outside the lock, so it is not ordered with a concurrent writer that is not using the lock.

I'm moving the return inside the synchronized block in both methods and wrapping the tracer overload's check-load-read in the same lock on pListProtocolDefs. That way the two paths share one monitor. I could have had the tracer overload delegate to the single-argument one, but keeping the bodies parallel leaves the existing CCommException handling in each method untouched. The pTracer assignment stays outside the lock, as it was. I still need to look at whether addProtocolDef or other callers touch the map outside this lock. Any test should start many threads on both overloads for the same protocol number and assert that addProtocolDef's load runs once and that every caller gets the same instance.